ZwTextFlipper reads its XML attributes by hard-coded positions inside its styleable. Reordering or adding attributes in that declaration silently feeds the wrong values to flip duration, interval or translation distance. It should read each attribute by name, so declaration order no longer matters.

Today the constructor calls a.getInteger(0, 500) and a.getInteger(1, 3000) for flipDuration and flipInterval, and a.getDimension(4, 200) for translationDistance. A comment admits that these are indices within R.styleable.ZwTextFlipper. If anyone inserts an attribute or sorts them differently, the numbers point at other attributes, and nothing warns about it. The fix is to pass the generated R.styleable.ZwTextFlipper_zf_flipDuration, _zf_flipInterval and _zf_translationDistance constants. That way the build ties each read to its attribute, and the index comment can go. Defaults stay as they are: 500, 3000, and 200 with no density scaling. The float-to-int truncation of getDimension also stays.

The same literal-index pattern sits in DiscreteSeekBar, CircleProgress, ProgressCartView, ChartView, LineChartView, AxisController and DotViewGroup, so I'm fixing them all together. Any file that uses the constants needs the R import, as AxisController does. A test should inflate the view from XML with each attribute set, then check that each field gets its own value and not a neighbour's.